On the screen for topping up several mobile numbers at once, deleting one row rebuilds the remaining rows wrongly. If two rows share the same phone number, they merge into one and a sum is lost. The surviving rows also come back in an unpredictable order instead of the order the user entered them. In addition, each row's phone and sum fields share one view id, and the first row gets an invalid one. After a delete, every remaining row should keep its own phone and sum, in screen order, and each field should have a distinct, valid id.

When a row's remove button is clicked, the handler clears the three layouts. It then copies the surviving rows into a HashMap keyed by `phoneList.get(i).getValue()`, with the sum text as the value. It empties `phoneList` and `sumList` and replays the map's entries through `appItemAndUpdateView`. Because the phone number is the key, rows with equal numbers collapse into one, and the last sum wins. The replay also follows HashMap iteration order, not screen order. The existing comment already admits both problems. I'll replace the map with two parallel lists of phones and sums, filled by index. Keeping them aligned means every row, duplicates included, comes back exactly where it was. A list of pairs would also work, but two string lists are the simplest fit here.

The ids are a separate problem. In `appItemAndUpdateView`, both the phone and the sum field get `sumList.size() - 1`, evaluated before the new sum is appended. The first row's fields therefore get -1, which is the "no id" value. The phone and sum of every row also share an id, which can confuse view state saving and restoring. I'll give the phone fields `sumList.size() + MAX_PHONE` and the sum fields `sumList.size() + 2 * MAX_PHONE`. `MAX_PHONE` is probably the cap on rows, so the two ranges stay apart as long as the row count stays below it. I should check that the cap is enforced before adding a row. I should also check that nothing else looks these fields up by their old ids.

A test should add rows that include two with the same phone and different sums, delete a middle row, and check the result. The remaining rows should keep both duplicate numbers, their own sums, and their original order. Every phone and sum field should have a positive id that no other field shares.